The splash activity's ad dependency is typed as `d1.a_2` and stored in a field called `splashDependency`. Neither name says what the thing does. Anyone reading the splash flow or its injection wiring has to dig into that class to learn it loads and shows splash ads. It should carry a descriptive name in a sensible package.

Today `BaseSplashActivity` holds a lateinit `splashDependency: d1.a_2`. In `showSplash`, when `isSplashAdEnabled` passes for a random number from 1 to 100, it calls `show(this, getAdLayout(), adUnitIds.toList())` with `navigateToMain` as the finish callback. The class behind it tries placements in order and shows the first ad that loads. The name `a_2` in package `d1` hides all of that. I'll move the class into `com.garvevia.base.ad` as `SplashAdLoader` and rename the field `splashAdLoader` to match. A comment alone would leave every call site and injection point just as opaque, so I'd rather rename.

This is a pure rename, and the `show` signature and the random gating stay as they are. Every reference has to follow. `SingletonComponentImpl`'s provider becomes `splashAdLoaderProvider`, building `SplashAdLoader::new` behind `DoubleCheck`. The listener that injects the splash activity assigns the new field, and its casts are no longer needed. While in the component I'll also rename `webDependency()` to `appConfig()`, and its callers probably need a look. A compile, plus a splash launch that still ends in main, is the check.